The user-service client in the item module can only batch-look-up employees today. Upcoming return-order and pricing work in this module also needs customer data from the user service: a customer's basic store/company record, its ERP info keyed by the ERP unit code and branch, the tags attached to a company, and a user's Zyt identity. Callers should be able to get each of these from the same client they already use for employees, getting plain data objects back, so they don't each wire their own remote consumers.

Right now UserApiClient holds one remote consumer, EmployeeDubboApi, with a 50000 timeout. It exposes one method that batch-queries employees and keys them by employeeId. Nothing in it reaches the user service's customer-side APIs. The work landing alongside this needs those lookups. That work adds return-order detail and list calls, sale-price and ES store-info queries, and license-status and role-salesman lookups on SaleApiClient. So this client needs consumers for StoreCompanyDubboApi, UserErpInfoDubboApi, CompanyTagDubboApi and UserZytIdentityDubboApi, plus one thin method per query.

I'll follow the pattern this file already uses. Each consumer is a @DubboConsumer field with the same 50000 timeout as the employee one. I'll keep all four in this class and not start a new client per API, so user-service access stays in one place. SaleApiClient takes that approach for its new calls too.

The four remote APIs don't share a return shape, and I'll unwrap each one as it comes. getStoreCompany and getTagByCompanyId appear to return the bare StoreCompanyCO and List<TagInfoCO>, so those pass straight through. getErpInfo returns a SingleResponse<ErpOutInfoCO>, and getUserZytIdentityByUserId returns a ResponseResult<UserZytIdentityCO>. For those two I call getData() so callers always get the plain object. That keeps the client's signatures uniform even though the providers differ. I'm not adding a success-flag check or a null guard on the wrappers; getData() is called directly, and SaleApiClient's new getAllLicenseExpireStatus does the same. If a wrapper itself comes back null, this throws, and callers should know that. A missing record, though, comes back as null data.

I'll write these method names in the caller's terms. So getUserInfo wraps getStoreCompany, while the others keep the remote names. The danwNm parameter name is unclear, but it matches the remote signature, so I'll keep it. The new imports come from the storecompany, tag, userb2b and userteam/userzyt packages, along with SingleResponse. A test should mock each consumer and check that arguments pass through unchanged. It should also check that the two wrapped calls return the inner data, and that null data comes back as null and doesn't throw.